The data-binding classes override base methods with unreadable single-letter names like r() and q(). This makes the footer item binding and its siblings hard to follow or maintain. They should use descriptive names saying that one reports whether bindings are pending and the other runs them.

In the footer binding, r() checks mDirtyFlags under a lock and returns true when it is non-zero. q() only sets mDirtyFlags back to 0 and touches no view. Since mDirtyFlags starts at 0 and nothing here sets it, r() stays false. The class doc comment refers to these methods by their letters, so it explains nothing on its own. I am renaming them hasPendingBindings() and executeBindings(), and updating the comment to match. Behaviour stays exactly the same.

These are overrides, so renaming only this file would break the build. The abstract declarations in the ViewDataBinding base class need the same rename, along with every other subclass that overrides them. The sibling helpers such as u, v, x, s, k and w are probably being renamed in the same sweep, and their callers need a look too. I can't just add aliases and leave the old names, because dispatch would then be split across two names. A test should show that a fresh footer binding reports no pending bindings, and that executing them leaves the flags cleared.